In the enterprise info edit screen, the two places that add a CustomEdit to layoutContainer size it with the bare numbers -1 and -2. One spot even needs a comment to explain what those numbers mean. The sizing should read as full width and wrap-content height at a glance, with no change in how the form looks.

Today both branches that build a CustomEdit end with layoutContainer.addView(customEdit, -1, -2). The first one carries a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and that CustomEdit does not go through setLayoutParam. The second has no comment, so a reader has to know Android's sentinel values to make sense of it. The numbers are right, but they are opaque, and the comment only patches over that in one of the two places.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those are the same values, so the view tree and the rendering stay exactly as they are. I'll keep the comment but reword it, because the setLayoutParam note still matters, while the note about what -1 and -2 mean is no longer needed. LinearLayout.LayoutParams is probably already imported, since the file uses LinearLayout, but I still need to check that. Since behaviour doesn't change, there is nothing new to test. A quick look that CustomEdit rows still fill the width in both branches is enough.